The helper that adds fill components to FormLayout panels is reached through different utility classes depending on the dialog: ComponentUtil in one place, SwInstallHolder in another. Layout code should call this helper through one consistent class, so the panels keep building the same way and callers stop depending on scattered utilities.

In ChartSettingsDialog, after the remove button is placed at cc.xy(7, 9), the panel is padded by calling ComponentUtil.addFillComponents(mainPanel, ...) with the column indices 1 through 8 and a row array. TimeRangePanel does the same kind of padding through SwInstallHolder.addFillComponents. The helper is the same in both, but it is reached through different classes. I am routing every caller through ClassPaths.addFillComponents. The int arrays and the target panel stay exactly as they are, so the padding should not change. I could keep the old class names as forwarding wrappers instead, but that would leave the split in place.

The import of ComponentUtil in this dialog becomes the ClassPaths import. It is probably unused once the call changes, but I should check that nothing else in the file still refers to it. Other callers of the old holders probably need the same switch. A test should check that the dialog's mainPanel gets the same fill components at the same grid positions as before.